Several Volley requests in the player code are built with a bare `0` as the HTTP method. It isn't obvious to a reader that these are GET requests, and the magic number is easy to get wrong or copy badly. Every such request should name its method explicitly, so intent is clear and nobody has to remember Volley's numeric method codes. Behaviour must not change.

In `BasePaperHelper`, each place that queues a request passes `0` as the first constructor argument. That covers the `com.android.volley.toolbox.n` request in the paper fetch and the two `StringRequest`s in `onLoadFailed` for the time and kcjy URLs. The same literal appears in `ServerIpRequest`, `IpListRequest` and `HandoutLoader`. In Volley, `0` corresponds to `Request.Method.GET`. The number works, but it says nothing about what it means. I'll import `com.android.volley.Request.Method` and pass `Method.GET`. Using the nested import keeps the call sites short. Keeping the literal and adding a comment is the other option, but comments drift away from the code they describe, and the constant is checked by the compiler.

I'm not sure what the `n` class is, and its name doesn't help. It takes the same `(int, String, listener, errorListener)` shape, though, so `Method.GET` should fit it the same way. The constant's value is `0`, so the requests sent stay exactly the same. There isn't much behaviour to test here. A compile check covers most of it, and a small assertion that the built requests report `getMethod() == Method.GET` would pin it down.